The order-detail presenter reports the result of each order action through view callbacks whose names describe unrelated dialogs. A successful cancel calls `onOrderPaid`, a confirmed receipt calls `showCancelDialog`, a buy-again calls `hideCancelDialog`, and so on. Every screen implementing the callback interface has to guess what each method really means, and the code is easy to wire wrongly. The wanted outcome is that each callback is named for the action whose success it reports. Behaviour stays the same, and the code becomes readable and safe to extend.

In `OrderPresenter`, each API success handler calls a view method that does not match the action. `cancelOrder` calls `onOrderPaid`, and `confirmReceipt` calls `showCancelDialog`. The two `buyAgain` calls use `hideCancelDialog` and `showDeleteDialog`. `postponeOrder` calls `showPayDialog`, and `refuseOrder` calls `showRefundDialog`. The implementers show what these callbacks really do. `OrderDetailActivity.showCancelDialog` refreshes and opens the comment page, `hideCancelDialog` opens the shop cart, and `showPayDialog` dismisses the delay dialog. The names describe UI that does not happen. The interface comment about "dialog toggles" with a hide counterpart is also misleading.

I rename rather than restructure. Each presenter call maps one-to-one to an action, so I keep the same no-payload methods and give them action-based names. I leave callback bodies untouched, so behaviour is unchanged. This means I must rename the methods in the interface `OrderDetailCallback` and in every implementer in the same step: `HomeFragment`, `OrderListFragment`, `OrderDetailActivity` and `MineOrderListActivity2`. Otherwise compilation breaks. The comments tied to the old names need updating too. For example, the `OrderListFragment` reload comment now refers to a receipt.

There is one collision. `MineOrderListActivity2` already has a private `showCancelDialog2` that really shows a cancel dialog. Once the interface method no longer uses `showCancelDialog`, I can give the private helper that plain name and update its caller. There are two buy-again paths that differ only by destination, so each needs a distinct name. A test should confirm that each presenter action success triggers exactly its matching callback.